In GsWebClientLoading, the code that adds the loading animation over the decor view stores its layout parameters in a cryptic local named `flp`. Rename it to something self-explanatory so the block is easier to read and maintain. The loading view must look and behave exactly as it does now.

The loading block inflates `studycenter_animatiion_app` as a LottieAnimationView with no parent. It builds a FrameLayout.LayoutParams of 50dp by 50dp via TypeValue.dp2px, sets the gravity to Gravity.CENTER, adds the view to contentViewGroup and starts the animation. The comment above already explains that these params set the view's size and position. The local holding them, `flp`, is an unclear abbreviation, so a reader has to work out that it means the frame layout params. I'll rename it to `layoutParams`, which is plain and matches the Android type it holds.

The variable is used in only three places, all in this block: creation, the gravity assignment and the addView call. I'll rename all three together. Nothing else changes: not the size, the gravity, the inflation with a null parent, or the playAnimation call. No other file depends on a local name, so no other change is needed. Since this is a pure rename, a behaviour test adds nothing; compiling and seeing the centred 50dp loader appear as before is enough.